The chapter fragment's view fields (the chapter list, the pull-to-refresh layout, the error view and the search button) carry bare @BindView annotations with no view ID. Butter Knife cannot resolve them, so binding fails. Each field should bind to its matching layout view so the screen works.

Right now ChapterFragment declares chapllist, reload, errview and search_btn with @BindView but passes no resource ID. Butter Knife's @BindView needs the ID of the view to bind, so these fields probably either fail at annotation processing or never get wired to the inflated layout. The same bare annotation appears across many activities and fragments, so this is a project-wide fix and not a one-off.

I'll give each annotation its R.id value. I'll use the existing field name where it matches a layout ID: R.id.chapllist, R.id.reload and R.id.search_btn. The errview field is the exception and binds to R.id.error_msg, which is the ID the other screens use for their error view. I still need to check that the fragment's layout really defines these four IDs and that their widget types match RecyclerView, SwipeRefreshLayout, ErrorView and TextView, since a mismatch only shows up when the view is bound. A simple inflate-and-bind test should confirm that all four fields are non-null.